An OIDC login currently signs in as whichever existing user has the same username, including a local account or one provisioned for a different OIDC account. A login should only reach the user that was provisioned for that OIDC subject, and anything else should be refused with a clear message.

Right now `findOrCreateUser` looks up the user with `userRepository.findByUsername(username)`. If it finds one, it syncs roles and returns it. The only link between the login and the account is the username the identity provider reports, so it never checks whether this is the same OIDC account that created the user. I plan to record the subject on the `User` when it is provisioned. Then, when a user already exists, I compare `authResult.getSubject()` with the stored value. If they differ, I throw `LdapGroupAccessDeniedException`, which this service probably already turns into an access-denied response.

A stored value of null also fails the comparison. That means local accounts, and users provisioned before this change, will be refused. I should check whether any existing records need a migration, and whether the repository actually persists the new field. The test should cover three cases. A local "alice" is refused when the subject differs. A new user "bob" is provisioned. A repeat login with bob's subject returns the same user.